FragmentUtils has piled up a crowd of alias helpers. isFragmentAlive, isAttached, isActive and isFragmentActive all just call isAlive, while isUsable, isSafe, canAttachChild and isPoppable all just call canAttach. Callers pick among these names at random, so readers assume the checks differ when they don't, and comments such as "only while attached" mislead. The wanted result is that every caller uses the one canonical name for each check, and that the redundant aliases are gone so new code can't drift back to them.

Right now the login bottom sheet dialog calls FragmentUtils.isFragmentAlive in five places. Those are the guard before committing the screen transaction, the early returns in loginWithCredentials and startSingleSignOnLogin, and the checks in onLoginFinished and onEmailLogin. In FragmentUtils, isFragmentAlive is a one-line @JvmStatic wrapper that forwards to isAlive. So switching these calls to isAlive directly changes nothing about behaviour. The early returns and the conditional commit behave exactly as before, including the quiet drop of a null or blank credentials pair.

The underlying problem is the alias set as a whole. I want to delete the eight wrappers outright, not deprecate them. A deprecation would leave the confusing names callable and keep the question "is isAttached really different from isActive?" alive. Deleting them means every caller has to be migrated together, or the build breaks. MainActivity is Java code that uses isFragmentAlive, so it needs the @JvmStatic isAlive to stay callable from Java. The Kotlin fragments that use isAttached, isActive and isFragmentActive need the same rename. The extension Fragment.isFragmentActive stays as it is, because it already goes through isAlive. I still need to search the project for the canAttach-family aliases (isUsable, isSafe, canAttachChild, isPoppable) and point those callers at canAttach. Some comments describe the guards as "attached" or "active". I'll leave them alone in this file, but they now sit next to isAlive, so they may be worth revisiting.

No behaviour is meant to change, so the real test is that the project compiles once the aliases are deleted. Beyond that, an existing or new test should cover the dialog. onLoginFinished and loginWithCredentials should still return early when the dialog is no longer alive, and the screen transaction should still commit only while the dialog is alive.